The status menu listener for the class log screen still calls the activity's old status handler name, and its doc comment names it too. The activity's menu callbacks are now named for selection, and the status path has to match so the screen compiles and the status filter keeps working.

Today ClassLogStatusListener implements MenuDialog.OnListener. Its onSelected passes the picker, the position and the raw item to activity.onStatusItemClick, and the class comment points readers to that method. ClassLogActivity now wires its status menu through a MenuDialog builder whose lambda calls onStatusSelected. The campus and class listeners also move to onCampusSelected and onClassSelected. So the old onStatusItemClick name is stale and probably no longer exists, and the listener has to call onStatusSelected with the same three arguments in the same order.

I'm only renaming. I could keep a bridging method under the old name in the activity, but that leaves two names for one action, and the sibling listeners get no such bridge. The comment needs the new name too, or it sends readers to a method that's gone. The other onSelected callback stays as it is. A test should check that choosing a status item reaches onStatusSelected with the position and item unchanged. I still need to search for any remaining callers of onStatusItemClick.